The MdToast method in the group class is hard to read and maintain because its local variables and its text parameter have meaningless or misleading names: r, rrr, rrrrr, rrr1–rrr4, tv, dytt, dytt_two, oa1, oa2, layout_old, layout_new, and texttts. Anyone touching this code has to trace every use just to learn what a value stands for. Rename them so each name says what it holds, such as the id range, the host layout, the card and icon ids, and the fade and scale animations. The toast's behaviour must not change at all.

MdToast starts a Thread that finds or builds a host layout, then adds a card with an icon and a text to it, animates the card in, waits, animates it out and removes it. The logic is simple enough. The names hide it. r and rrr are the upper and lower bounds passed to sran when picking view ids. rrrrr is the result of checking whether sss holds a "layout" entry. tv is whichever host ends up being used. rrr1 through rrr4 are the ids for the card, the horizontal row, the icon and the text. dytt and dytt_two are the fade-in and fade-out AlphaAnimations. oa1 and oa2 are the scaleY and scaleX animators. The parameter texttts only feeds toast_text.text. Each time I read this method I have to rebuild that mapping in my head, and that cost is the whole problem.

I want a pure rename. r becomes maxId and rrr becomes minId, matching the order in sran(minId,maxId). rrrrr becomes noHostYet, because zf.dy(sss.get("layout"),null) is true when nothing is stored yet. layout_old is the parent the caller passed in, so it becomes parentLayout. layout_new is the created host, so it becomes newHost, and its random id rr becomes hostId. tv becomes host. The four ids become cardId, rowId, iconId and textId. The animations become fadeIn, fadeOut, scaleYAnimator and scaleXAnimator. texttts becomes text. I leave toast, toast_layout, toast_linearlayout, img and toast_text as they are, since they already say enough. The helper calls (st, sran, ufnsui, dh, dha, dhas, urvw, lei.stop) are not mine to rename here.

Some spots need care. The final modifiers have to stay on every variable that an anonymous Runnable captures: parentLayout, newHost, toast, toast_linearlayout, img and toast_text. The parameters also stay final. Renaming texttts to text means checking that no field called text is reached from inside the Thread. The new local shadows any such field, and the old name did not, so what it resolves to could change. I also keep minId and maxId in the same argument positions. Swapping them would change which range sran gets. All the literal values stay as they are, including the 200 and 250 durations, the 2000 pause, the "5dp" radius and the "layout" key.

The comments need the same treatment. One comment says the passed layout is used only when rrrrr is true, and another says the host remains in layout_old. Both should use the new names, or they will point at identifiers that no longer exist. The Chinese comments only describe what happens, so they can stay as they are. I could also have reworked the structure, for example pulling the host lookup into its own helper or cutting down the repeated ufnsui blocks. But mixing a restructure with renames makes both harder to check. Plain renames can be verified by reading, and that is the point of this step.

Nothing outside this method needs to change. MdToast keeps its signature apart from the parameter name, and Java callers pass arguments by position, so the rename does not affect them. Any caller that relies on the first-call-wins behaviour of the "layout" key will see the same result.

A test, or a manual check if the UI layer can't be driven, should show that the first call attaches a host to the given layout and stores it under "layout". A second call with a different layout should still put its card into the stored host. The text shown should match the argument. Mode 1 should still pick "@cg.png" and other modes the other icon. Each card should fade and scale in, stay for the pause, then fade out and be removed while the host stays in place.